The layout controller's draw lists are named after screen positions (top, bottom, left, right), but they hold start and end guides and gaps. Renderers read as if they draw positional edges, which misleads anyone working on the overlay. The lists and their accessors should be named for what they hold.

Today ArrowRenderer.draw pulls four lists from the controller. getLineBottom is drawn as lines with the second paints, getLineRight as arrows with the second arrow paint and endPaint, getLineTop as lines with the first paints, and getLineLeft as arrows with startPaint. The controller's comment says the border frame feeds the "top" list, the guide frame feeds "bottom", inner feeds "left", and corner feeds "right". So the names reflect neither where the lines appear nor what they mean. They are really start guides, end guides, start gaps and end gaps, and only the gap lines get distance labels.

I am renaming the fields and accessors to match: getStartGuides, getEndGuides, getStartGaps and getEndGaps, plus getStartGapLabels and getEndGapLabels for LabelDrawer. Behaviour must not change. The draw order (second set first, then first set, then dots) and the paint pairings stay exactly as they are, and the only change is which name each list goes by. A test would render before and after and expect the same calls in the same order, but probably a compile check plus a look for any other callers of the old getters is enough.